The code that passes messages from the Java bridge to the game activity uses bare numbers. This covers the handler message codes (101, 121, 131, 141, 151), the progress dialog id (100) and the payment types that `isAppInstalled` checks (22 for Alipay, 30 for WeChat). The shared constants for these codes have names like `stepCode121` that say nothing about their purpose. Readers cannot tell what each code does or see which sender pairs with which handler case. Give these codes meaningful names while keeping every value and every behaviour exactly as it is.

Today `JniUtil` posts to the activity's handler with literals. Pay-order requests go out as 101, APK updates as 131, `sendShowMessage` uses 121, `sendDelayedMessage` uses 151, and `sendCallbackMessage` builds a 141 message carrying {encodedCmd, params}. `BaseGameActivity.handleMessage` switches on the same literals, and its 121 and 151 cases re-post as 141 after 200 ms and 500 ms. `StepCodes` already defines these values, but as `stepCode101` and so on. Nobody uses those names because they add nothing over the literal. The real fix is to rename the constants after their purpose: `MSG_PAY_ORDER`, `MSG_SHOW_MESSAGE`, `MSG_UPDATE_APK`, `MSG_CALL_NATIVE`, `MSG_DELAYED_MESSAGE` and `DIALOG_SUBMIT_ORDER`. Then both sides refer to them.

An enum is tempting, but `Message.what` and `onCreateDialog` ids are ints, and switch cases need compile-time int constants, so plain `static final int` fields fit. The `StepCodes` comment says every class implementing `AppConstants` inherits it. Both `JniUtil` and `BaseGameActivity` implement it, so the names resolve unqualified. For `isAppInstalled` I want `ALIPAY_TYPE` and `WECHAT_TYPE`. I still need to confirm that these exist in `AppConstants` or `ExtraCodes` with values 22 and 30, or define them there.

Every value must stay numerically identical. I'm leaving the encoded command numbers (18123, 18126) and the dispatch case labels such as 76788 and 90204 as they are. `stepCode111`, `stepCode110` and `stepCode120` stay untouched, though their uses probably deserve a look later. A test should pin down that each sender still reaches the matching handler case, that `DIALOG_SUBMIT_ORDER` still opens the progress dialog, and that `isAppInstalled` still maps each type to the same package name.